The diplotype analysis fails when the data has no diplotype types, because per-SNP genotype counting breaks. The lower bound on the second path's x coordinate also uses the heterozygote fraction from the wrong SNP. Both should work without crashing and give correctly aligned coordinates.

In the per-SNP loop, counter is sized numDtype by 3, one row per type and one column per genotype. When numDtype is 0 the array has no rows, and any count for a sample with a valid genotype indexes past its end. Sizing the first dimension with Math.max(numDtype,1) keeps a single row in that case, so counting still runs. This is less intrusive than guarding every later use of counter. I still need to check how samples get their row index when there are no types, to be sure they land on row 0. A test should run a dataset with zero diplotype types through this loop.

In the coordinate pass, Coords2[x] is built from Coords2[x-1] plus values from SNPs[x-1], so point x reflects everything up to the previous SNP. The clamp tmplocx still reads heteroFracString[x], which is one SNP ahead of the point it limits. Reading heteroFracString[x-1] aligns the two. EntropyString[x] is left at index x; I should confirm that the two arrays really are offset relative to each other. If heteroFracString has one entry per SNP, index x could probably also run past its end at the last point. A test should check that the tmplocx clamp for a few small hand-worked inputs compares Coords2[x][1][0] against the fraction at x-1.